The account-deletion dialog builds its delete-user request URL with a string helper taken from an unrelated ads library's internal package. The app's own code should not depend on another library's internals for basic string joining. The dialog should use the app's shared utility for this. The request URL must stay exactly the same.

Right now the delete branch of AccountDialogClickListener starts a StringBuilder with the delete_user_account.php base and the encoded mobile, then adds "&username=". It passes that to sE.h together with the encoded username and "&delayed=1", and sends the resulting string as a GET through JsonObjectRequest. The helper is imported from com.google.android.gms.internal.ads. That package is internal to the ads library, and its class name is unclear. Any dependency bump could rename or remove it.

The same pattern appears in several screens: sE.p for error text and sE.j for builders. So I'm moving them all to the app's Helpers class instead of rewriting each call site by hand. Here I swap the import and call Helpers.appendToString with the same three arguments. It has to append them in order and return the string, exactly as before. Empty username and mobile encoding behave as they did. A test should check that the URL for a given mobile and username is byte-identical to today's.